In the station filter sheet, a product or facility that the user has ticked loses its tick when its row is rebound, for example after scrolling away and back. The tick should stay visible so that the list reflects the choices that will actually be applied.

When a product or facility box is toggled, ProductToggleHandler and FacilityToggleHandler add or remove the filter's param in the sheet's includedFilters or excludedFilters. The Filter object itself keeps its old checked flag, though. When the row is bound again, it probably reads that stale flag and draws the box unchecked, even though the param is still in the list. The simplest fix is for each handler to call filter.setChecked with the new value before it touches the param lists. Rebuilding the checked state from the param lists at bind time would also work, but it would spread the logic into the adapter. Repeated check events stay harmless because the contains guard still prevents duplicate params.

In StationsFromStartTest, after clicking the "blaze97" product box, I force a rebind by calling notifyDataSetChanged on rvSecondaryList. I wait until layout settles, then assert that the box is still checked. This pins down the scroll-back case without actually scrolling.